The click-tracking code for add-recommendation items in the 2N search view builds its parameter map as HashMap<String, Object>, even though every value it puts in is a string. The map should be typed HashMap<String, String>, matching the 1N view, so values reach tracking as strings.

In SearchItemAddRec2NView, both the rootClick handler and the second click handler build trackParamsMap as a HashMap<String, Object>. They fill it with a "type" entry, which is "2" when wareAddRec.getRecipeString() is empty and otherwise "1" with the label. That map probably goes to a tracking call that takes, or will take, a HashMap<String, String>. The sibling SearchItemAddRec1NView and ExpandView are moving to the same concrete String-valued type, so I keep this file consistent with them. Casting at the call site would hide the mismatch rather than fix it.

Only the declared type changes. The put calls stay as they are, and so does the label logic. I still need to check the rest of each handler. Any put with a non-String value, such as a numeric SKU id, will now fail to compile and must be turned into a string first. A test should confirm that the type is "2" when there is no label, and "1" with the label when one exists.